The game's login route (papersdk://api/account/youth/login) reaches the legacy SDK's route dispatcher, but that dispatcher has no case for it, so the game gets the "not support" answer (-9). The route should open the channel SDK's login screens and answer the game with the login's outcome, the same way logout already does.

PCRouter sends a route through the interceptors first and then through a switch on the URL. Init, submitExtraData and LOGOUT reach com.beltador.pcsdktp.GlobalSDK by name through callGlobalSdk. RouterUrlType.AA_LOGIN has no case, so the route falls through to the -9 "not support" answer. The fix is a case that calls GlobalSDK's "login" with no argument. It mirrors LOGOUT: the method is looked up by name, so a build without a channel login probably still degrades the same way the helper already handles a missing handler. I should check that GlobalSDK really has a no-argument login and that it answers the route itself through the login screens. I also update the class comment to name login and logout as the account handlers.

A Robolectric test should drive the whole path. It routes the login URL, types an email and password, and clicks login. If the agreements are not ticked, the privacy confirm dialog should appear first. After agreeing, the route should answer ret 0 with the nid and accounttype, and the token should be stored. Logout should then clear it. A second login should open the fast-login history dialog.